The QQ login bridge no longer builds because it still reaches the QQ login implementation through a lowercase `instance` accessor that no longer resolves. The bridge has to reach the same singleton through whatever accessor it now exposes, so QQ login, binding, logout and activity results keep forwarding as before.

Today BrickQqLogin forwards four LoginFunction calls (login, bindThird, logout, onActivityResult) to QQLoginImplement.instance. That singleton now exposes `INSTANCE`, and the lowercase accessor probably no longer exists. The WeiXin login bridge makes the same switch to `INSTANCE`, and the base handler now loads handlers by reading a static `INSTANCE` field through reflection. QQ share, however, moves to `getInstance()`. So I cannot assume one accessor style across implementations, and I should confirm that QQLoginImplement really offers `INSTANCE` and not a getter.

The fix is to rewrite the four call sites to go through `INSTANCE`. The parameters, the return forwarding and the behaviour stay exactly as they are. The other option, adding an `instance` alias inside QQLoginImplement, would keep two names for one object alive, so I won't do that. A test should check that each BrickQqLogin method reaches the QQ implementation with its arguments unchanged, and that the reflective loader resolves this object through its `INSTANCE` field.